Several form- and job-related screens pick their help page by returning bare integers from getHelpId(): 5 for form screens and 4 for job screens. These magic numbers hide which help topic is meant and can silently drift if the help index ordering changes. Each screen should name its help topic clearly.

Right now FormPreviewActivity.getHelpId() returns the literal 5. FormActivity, FormHistoryListActivity and CameraPVActivity also return 5, while JobRejectActivity and JobTemplateListActivity return 4. Nothing at these sites says that 5 means the form help page and 4 the job page. Whoever reorders the help topics would have to find every one of these literals by hand. I'll reference named indices on HelpManager instead, INDEX_FORM and INDEX_JOB. That keeps the numbers next to the code that interprets them. It beats per-class constants, which would just spread the magic numbers around again.

Behavior must stay identical. INDEX_FORM has to equal 5 and INDEX_JOB has to equal 4, unless HelpManager also changes how it maps ids. I still need to check what HelpManager defines and that no other getHelpId() overrides keep raw literals. Each touched file needs the com.fenvovel.tnt.help.HelpManager import. A test should assert that each of these activities resolves to the same help page as before.